The exercise subject and "my collection" requests crash the app when the server returns something that isn't valid JSON for the expected model. This can be an HTML error page, a truncated body, or an empty response. Instead of throwing inside the success callback, these responses should be treated as ordinary failures and reported through the listener's failure path. Callers can then handle them the same way they handle non-zero statuses.

In both success handlers, the response body is turned into a string and passed straight to Gson. For subjects it becomes a CircleSubjectMode, and for the paged collection it becomes a MyCollectionModel. Then `status` and `result` are read with no further checks. If the body is not well-formed JSON, or its shape doesn't match the model, `fromJson` throws, and the exception escapes the HTTP callback. An empty body is a separate hazard. Gson probably returns null for an empty string rather than throwing, so `ccModel.status` would then throw a NullPointerException.

In each handler I'll wrap the parse in a try/catch on JsonParseException and leave the model null on failure. I'll add a null check in front of the existing status/result condition. That one guard covers both the thrown-exception case and the empty-body case, and both flow into the existing else branch. I prefer this to catching a broad Exception around the whole handler. A broad catch would also swallow bugs in `onSuccess` listeners or in the `isRefresh` logic. Catching JsonParseException also covers JsonSyntaxException.

The else branch passes the parsed model to `onFailed` so callers can read its status. After this change that model can be null, so every `onFailed` implementation that dereferences the model needs a look. Tests should feed each handler a malformed body and an empty body and check that `onFailed` fires without a crash. A valid status-0 response with a result should still reach `onSuccess`. For collections, page 1 should still be marked `isRefresh`.